In SpesenDictAbrAusgColumns, reading the cached dictionary can succeed for the columns and then fail for the flag. The columns loaded from the cache are kept while fallbackFlag stays unset. A failed read should use the defaults for both values, so the two always agree.

Inside the try block, fallbackColumns is assigned from DictionaryStore.loadColumns and then fallbackFlag from DictionaryStore.loadFlag. If loadFlag throws an AppException, the catch block does nothing. fallbackColumns then holds the cached columns, the later check of fallbackColumns == null is false, and the defaults never run. We end up with loaded columns paired with whatever fallbackFlag held before, never set from this read. The comment even records this as the current behaviour.

The smallest fix is to set fallbackColumns back to null in the catch. The existing null check then sends us down the default path, and going by the comment, that path also sets fallbackFlag. I'd rather do this than reorder the two loads. Reordering only works while loadColumns is the sole call that can throw first, and it still leaves a value half-set. I also want to confirm that the default branch really sets both values. I'll update the comment to match.

A test should stub loadColumns to succeed and loadFlag to throw, then check that the columns and flag are the defaults. A second case should cover loadColumns throwing.